When objects overlap in the pad view, touching a point inside an already chosen object can return a different object that happens to come earlier in the list. The point should resolve to the chosen object when its mask covers the point. Otherwise it should resolve to any object there. The doc comment already promises this behaviour.

Right now `objectAt` keeps the objects whose four-value box contains the point. It then returns the `maskId` of the first one whose mask pixel at that spot has alpha above 127, or the first one with no mask at all. List order alone decides. So when a selected object sits under an unselected one earlier in `objects`, touching it picks the other one. That contradicts the comment "The chosen object under a point … else any object there."

I'll collect every hit instead of stopping at the first. From those hits I prefer one whose `maskId` is in `selected`, and otherwise fall back to the first hit. Objects without a mask still count as hits, same as before. With no hits the function still returns null.

A test should stack two objects whose masks both cover a point, with the later one selected, and expect the later id. With nothing selected it should expect the earlier id.